Several public helpers in the payment utility class have misspelled names: `getVlaue`, `saveVlaue` and `isSimExsits`. Anyone reading or calling the payment-config API trips over them, and the misspellings spread into every caller and test. The same kind of typo shows up in related helpers elsewhere in the payment code. I want these methods to be callable as `getValue`, `saveValue` and `isSimExists`, with every caller updated. Nothing else should change: settings already saved on users' devices must still be read, and payment behaviour must stay the same.

Today `getVlaue` reads a key from the `BConstant.PAY_CONFIG_WEB` shared preferences and coerces the result by type. Per its doc comment, a missing String comes back as "" and a missing Integer as 0. `saveVlaue` writes to the same file by type. `isSimExsits` checks whether `getSimState()` equals `SIM_STATE_READY`. Inside this class, `getInitConfig` and `startByMode` call `getVlaue`, and `smsPay` calls `isSimExsits` before choosing a pmode. The logic is fine. Only the names are wrong, and every call site copies the typo.

I'm renaming the methods outright rather than adding correctly spelled wrappers and keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the misspelled one would keep being used. As far as I can tell, the callers are our own payment code and tests, so a straight rename across the project is manageable. I'm treating the related misspellings in `BConstant` the same way: `getFlayPayUrl` becomes `getFlashPayUrl`, `getPayConfiInfo` becomes `getPayConfigInfo`, and `PAYMENTSECCUSS` becomes `PAYMENTSUCCESS`.

The edge case that matters is persisted data. Only Java identifiers may change, not the strings used as preference keys. `PAYMENTSUCCESS_KEY` must keep its value "paymentSeccuss", because it probably names a stored or server-supplied key. Fixing that string would silently orphan existing values. For the same reason, the preference file name and the keys passed to `getValue` and `saveValue` stay as they are.

The remaining work is updating callers. `BPayConfigUtil` reads `MAIN_UPDATE` and saves several config fields through the old names. `BPayConfigUtilTest` also calls `getVlaue`, `saveVlaue` and `getFlayPayUrl`, and `PaymentWindowsTest` calls `saveVlaue`. Other files likely reference these names too, and a project-wide build will reveal them. The tests should show that behaviour is unchanged under the new names:
- After config preload, `getValue` for `MAIN_UPDATE` as Integer returns 1.
- An absent key read as String returns "".
- `saveValue` of `PAY_MONEY` still drives which SMS entries appear in the pay list.
- `getFlashPayUrl` returns the configured flash URL.